When the hidden payment activity is destroyed and rebuilt, for example on a screen rotation while a web flow it started is still open, it sends the payment request a second time. It also loses the pay data and first response that the web flow's result depends on. A recreated activity should keep its answered request and not send a duplicate payment.

Today onCreate in OPHiddenActivity always reads the extras and executes a new OPProgressTask, whether or not this is a recreation. If the first response has already arrived and a web flow is up, a rotation destroys the activity and the fresh instance fires the request again. It also comes back with no `_response` and possibly different pay data. Then the web flow's result has nothing to pair with. I'll save payData and `_response` in onSaveInstanceState, but only once `_response` is non-null. In onCreate, the presence of "RESPONSE" in the saved bundle tells me the request was answered, so I restore both and skip the task.

If the activity is recreated before the response arrives, nothing is saved and the request goes out as before. That follows the class comment, now reworded to "when first created". Guarding on the key rather than on a null savedInstanceState avoids a recreated-but-unanswered instance sitting idle forever. The credit-card activity needs the same save and restore. The test Flow helper also needs a way to recreate through the controller. A test should pin down that recreating after the response sends no second request, and that the web flow's result still reaches the merchant.